When launching the camera fails after the temporary image file has been created, the fragment helper leaves that new empty file on disk. It may also delete the file from an earlier capture instead. A failed capture should clean up only its own temporary file.

In takePicture, pictureTakenFromCamera gets the result of the whole try expression. So inside the catch block it still holds whatever it held before this call: null, or the file from an earlier capture. If FileProvider.getUriForFile or the launcher throws, pictureTakenFromCamera?.delete() misses the file that createTemporaryImageFile just made. That orphan is left in place, and the earlier capture's file may be removed by mistake.

The activity-based helper solves this by assigning the property before the launch. Here I want to keep the expression form, so that the catch still returns null and resets the property. I'll hold the new file in a local createdFile, set it in the also block, and delete that in the catch. If createTemporaryImageFile itself throws, createdFile stays null and nothing is deleted. A test should force the launch to throw and check three things: the new temp file is gone, a file from an earlier capture is untouched, and the property ends up null while validateSelection gets an empty list.